Converting dp to pixels in our custom views currently means calling a helper that takes the view as its first argument, which reads awkwardly next to other calls on the view. The conversion should read as a call on the view itself, with the same pixel results.

In this switch view, the three shadow drawables (selectedShadow, whiteShadow and darkShadow) are built in property initializers. Each one passes this into viewDpToPxEdit to get a 5 dp shape radius and a 2 dp shadow radius. The ShadowDrawable builder takes those radii as Int, so the helper must keep returning an Int. The same helper-with-view pattern shows up in the guide layouts, the share-location offset callback and MapLogoView. I want the receiver form, this.viewDpToPxEdit(dp), so the view comes first and the code reads like the neighbouring this.getColorForView calls.

This is a rename of the call shape only. The dp values and the builder chains stay as they are, so the rendered radii should not move. The initializers run during construction, when the view's context is already set, so calling on this is fine. MapLogoView still has a couple of calls in the old two-argument form, which suggests the old form stays available for now. That needs a check before anyone removes it. A test should confirm that a 5 dp and a 2 dp conversion give the same pixel values at a fixed density as before.